Several callbacks and helpers in the board controller use meaningless parameter and local names: `s`, `s1`, `s2`, `b`, `z`, `jSONObject`. This makes the WebView callbacks, the JS evaluation results, the board-info loop and the real-time data path hard to read and review. Each of these values should carry a name that says what it holds, such as the page URL, the JS prompt message and default value, the evaluation result, the X5-core flag, or the sync payload. Behaviour, logging output, error codes and method signatures seen by callers must stay exactly as they are.

The controller sets up a Tencent X5 WebView and talks to the board through JavaScript. Many anonymous callbacks use throwaway parameter names. The QbSdk.PreInitCallback receives a boolean `b` in onViewInitFinished. The WebViewClient's onPageFinished gets `(WebView webView, String s)`. The WebChromeClient overrides onJsPrompt with `s, s1, s2` and onJsConfirm with `s, s1`. Several ValueCallback<String> instances take `s`.

In the initBoard callback, `s` is compared against JS_FALSE, and a match is turned into error 3, "load board error". With the name `s` it takes effort to see that this is the JS return value and not the URL from the enclosing onPageFinished, which is also named `s`. That shadowing is the most concrete readability hazard here, and it is the main reason for the rename.

I rename only parameters and locals, never methods or types. Overridden framework methods are matched by their signature types, not by parameter names, so giving them descriptive names cannot break the override. The names I pick follow the meaning in the standard WebView API: `url` for the page, `url, message, defaultValue` for prompt, and `url, message` for confirm. The onViewInitFinished boolean probably means whether the X5 core loaded, so I call it `isX5Core`. Every JS evaluation result becomes `value`.

A few non-callback spots get the same treatment. The loop over `boardInfoList` uses `z` as its index, which is odd next to the usual `i`. In the file-info builder, the local `jSONObject` gets a name that says what it is, `fileJson`. The package-private onJSEvent_real_time_data takes `s`, which is really the sync payload. It is either sent through `mIM.a(roomID, ...)` when `mInitPara.timSync` is set and `mIM` is present, or passed to notifyCallback_onTEBSyncData. I call it `data`. That method's name and visibility stay the same, so its callers are unaffected.

I deliberately leave the unclear class and member names alone: `a_2.b`, `a_2.c`, `mIM.a`, and the `b.b_2` interface. Renaming those reaches into other files and changes call sites, which goes beyond a local readability fix. Misspellings like `fileJseon`, `boardInfoJason` and `fileJasonStr` also stay, to keep this change tight. I also do not touch the charset behaviour of `getBytes()` or the literal log strings. The only thing that moves is the identifier inside the concatenation, so log text stays byte-for-byte identical.

Within each callback I have to be sure every use of the old name moves over. That includes the `super.onPageFinished`, `super.onJsPrompt` and `super.onJsConfirm` calls, which must forward the renamed arguments in the same order. I also need to check that the new names do not collide with anything already in scope. `url` inside onPageFinished is worth a glance, since the enclosing method might have a field or local called `url`. `value` inside the nested ValueCallback must not capture something unexpected either. Such a collision would not show up as a compile error, since a parameter of an anonymous class method may shadow an enclosing field or local. There is no behaviour to test beyond compiling. At most, an existing test that drives onPageFinished, feeds JS_FALSE back from initBoard, and expects error 3 would confirm that nothing shifted.